The location search list adapter has fallen out of step with the shared item adapter it extends. It still hooks in where view holders used to be created and still declares its holders with the older, narrower generic signature. As a result it probably no longer compiles against the base class. I want the adapter brought back in line with how the base class now asks subclasses to build row holders. Every row type must keep rendering as it does today: the no-result message, current location, section header, location item and loader. An unknown view type must still give a blank, non-crashing row.

Today LocationSearchAdapter overrides onCreateViewHolder and switches on viewType. It sends NO_RESULT_MSG, CURRENT_LOCATION, SECTION_HEADER, LOCATION_ITEM and LOADER to private factory methods. Anything else falls through to a bare View wrapped in a BindingViewHolder with a null view model. The public override and the factories are all typed as BindingViewHolder<*, out ItemViewModel<*>>. The fallback is spelled BindingViewHolder<ViewDataBinding, ItemViewModel<*>>.

The need comes from the base adapter. As far as I can tell, it now expects subclasses to supply holders through createItemViewHolder rather than by overriding onCreateViewHolder directly. It probably keeps onCreateViewHolder for its own wiring. That hook returns BindingViewHolder<*, *>. So the correct fix is to override that hook with that return type, not to keep overriding onCreateViewHolder. Keeping the old override would either fail to compile or skip whatever the base does around creation. I still need to confirm the exact signature and whether onCreateViewHolder is now final there. I am widening the private factories (loader, section header, location item, error) to BindingViewHolder<*, *> too. Their results then flow into the new return type without casts. The `out ItemViewModel<*>` bound no longer adds anything at the call site.

The fallback holder needs concrete type arguments. I plan BindingViewHolder<Any, ItemViewModel<Any>>, keeping the plain View and the null view model. That suggests the binding parameter is no longer tied to ViewDataBinding, but I should check BindingViewHolder's declared bounds before relying on Any. The factories that build holders from a binding and a view model, and NitroOverlayHolder for the loader, stay as they are. They only need to satisfy the wider star-projected return type. Whether NitroOverlayHolder still fits the widened type is worth a quick look. The doc comment about unknown view types still holds, so it stays.

Nothing outside this file should need editing, though any test or caller that invokes onCreateViewHolder on this adapter should still work if the base class routes it to the new hook. A test should create a holder for each known view type constant through the adapter and check that each gets the expected layout and view model type. It should also pass an unrecognised viewType and confirm it returns a holder around an empty View with a null view model and does not throw.